The home screen lets a user pick a city, but nothing checks that the choice actually changes what they see. Picking a city should mean that on the next pull to refresh, goods from shops in that city show up ahead of the rest on the recommend tab. Today a regression here would go unnoticed. The browse test should cover the flow: tap the city bar, choose 深圳, confirm the header shows it, pull to refresh, and check that local goods now lead the list.

The home browse test already drives the home screen: it looks at the pager and clicks the search bar to confirm that SearchActivity launches. It does not touch the city picker at all. Choosing a city is supposed to be sent along with the next refresh of the recommend feed, and the server then puts that city's shop goods first. With no test, nothing shows that the picked city reaches the request.

I'll extend the existing home test instead of writing a new one, because the pager and the home view are already set up there. I get the recommend page's view from the pager adapter's instantiateItem for position 0. First I assert the baseline order: 淡水珍珠项链 comes before 和田玉籽料平安扣吊坠. Then I click ll_city, find the picker fragment by the tag "CityPicker", tap "深圳" and check that city_name shows it. Tapping a city should not reload the feed right away. The city goes out with the next pull to refresh, so I call autoRefresh on the SmartRefreshLayout to trigger it explicitly. Because the reload is asynchronous, I use AppDriver.waitUntil until the two items swap. A single immediate assertion would be flaky.

For the order check I add a small helper over AppDriver.texts. It returns false if either text is missing, so an empty or half-loaded list can't pass by accident. It needs a List import, and SmartRefreshLayout must be imported too. I still need to confirm that the picker really registers under that tag and that the fixture data puts 和田玉 in 深圳.